On the login-by-code screen, if I tap login before requesting a code, the number I typed gets stuck. If I then correct it and tap login again, the old number is still sent. Each submit should use the number currently in the field, unless a code was requested, in which case the requested number is sent. Separately, the resend countdown keeps running after the screen closes, and it should stop with the screen.

Right now the commit click handler writes the field's text into the `phoneNumber` member whenever that member is empty. `phoneNumber` is meant to record the number a code was sent to. After one submit without a code, it is no longer empty, so every later submit skips the field and sends that first value. The fallback itself is right, as the comment above it says: a number edited after requesting a code is ignored. The bug is that the fallback is stored back into the member. I'll read it into a local `phone` and put that in the params. I'll leave `phoneNumber` for `sendCode` alone, and make its doc comment say only `sendCode` writes it. I won't clear `phoneNumber` or always read the field, because either would break the documented "requested number wins" behaviour.

`codeTimer` is never cancelled, so ticks can land on a destroyed activity. I'll override `onDestroy` to cancel it before calling super. The other code-timer screens probably need the same treatment. Tests should check three things. A submit without a code, followed by an edit, sends the new number. After a code is requested, the requested number is still sent. No ticks fire after destroy.